The progress indicator in the web app bar is supposed to follow the view model's loading state, but the binding for it refers to a loading flag type and a `loading` field on the view model that are not there. The real counted loading state is private, so the binding cannot reach it. The indicator should reflect that state, with overlapping show/hide calls handled, so users see accurate progress.

Right now `WebProgressAppBarBinding` casts to `BaseViewModel.LoadingFlag` and reads `viewModel.loading`. `BaseViewModel` instead keeps a private `loadingStream` of a private inner class `LoadingState`. That class extends `ObservableBoolean` and counts overlapping show and hide calls. The binding is Java code and can see neither of them. I'll rename the property to `loadingState`, mark it `@JvmField`, and make `LoadingState` non-private. The binding then reads the field directly and can name the type in `onChangeViewModelLoading`.

The other route would be a getter or a separate public `ObservableBoolean` that mirrors the private one. A mirror duplicates state and could drift from the counter. Exposing the one counted instance keeps the `init` subscription and the `reset()` in `onCleared` as the only writers.

The binding's local stays typed as `ObservableBoolean`, which `LoadingState` extends. Registration slot 1 and dirty bit `0x2L` stay the same. A null `viewModel` still registers null.

Layouts or other bindings that use `viewModel.loading` probably need the same rename. A test should check that show, show, hide keeps the indicator visible, that a second hide clears it, and that each change marks the binding dirty.